Two names in the RTMP view make the code harder to read than it should be. The parameter of `setRenderScreenSize` is called `maxVideoBitrate`, but the value goes straight to `setAspectRatio`, so anyone reading or calling the method can believe it takes a bitrate. The local video configuration builder in the stream setup path is called `builder1`, which says nothing about what it builds. Both should have names that describe what they hold. Behaviour must stay exactly the same.

`setRenderScreenSize(int maxVideoBitrate)` passes its argument directly to `super.setAspectRatio(...)`. The value is an aspect ratio, and nothing in the method treats it as a bitrate. The parameter name probably came from copying a nearby method. It is misleading in the implementation, and it is worse for callers who see the override through `IPolyvRTMPView`. I'll rename it to `aspectRatio`. That is a source-level rename only: Java parameter names don't affect the signature, so the interface and callers don't break. I should still check whether the interface declaration or any javadoc repeats the wrong name. If it does, it should change to match, which is probably part of the same cleanup elsewhere.

In the setup block, `builder1` is a `VideoConfiguration.Builder`. Its size comes from `width`/`height`. On Huawei devices it is instead chosen by orientation: 1120x630 for definition 3 in landscape, the definition's resolution otherwise, and 360x640 in portrait. After that the builder gets its bitrates and fps, and `build()` produces `mVideoConfiguration`. The suffix "1" hints at a second builder that doesn't exist in this block. Naming it `videoBuilder` makes it clear which configuration it builds, which matters because an audio configuration is probably set up nearby. I'll rename every use inside the block and leave the branching, sizes and ordering of calls exactly as they are.

Neither rename changes runtime behaviour, so no new test is needed. Existing behaviour checks are enough: the stream should still start with the same video configuration. Compiling is the main safeguard against a missed reference to `builder1`.